The recharge, bonus and points history page no longer builds. The shared list page base class now takes the type of the list it shows. The wallet config exposes its cached histories as plain properties. The content-event helper is now called as an ordinary function. The consumption history page has already been moved over, and the recharge history page has to follow. Each record type must still behave as before: on first creation it shows its cached list at once, then fetches fresh data, and it still sends its "wallet" exposure event. This matters because the wallet module cannot ship until the page compiles.

RechargeHistoryFragment still extends ListFragment with no type argument. In its load handler, each RecordBean type (ACQUIRED_COINS, ACQUIRED_BONUS, EXPIRED_BONUS, ACQUIRED_POINTS, EXPIRED_POINTS) does the same thing. On Loadable.From.PAGE_CREATE it launches a coroutine that binds the cached list from a WalletConfig getter such as getAcquiredCoins(), falling back to an empty list. After that it always calls the matching view-model fetch. In the exposure code the event is built with "wallet".getGetContentEvent(). All three of these now clash with the shared code. ListFragment is generic, and ConsumptionHistoryFragment already declares ListFragment<List<ConsumptionHistoryItem>>. WalletConfig holds its histories as properties, which the view-model parse helpers assign, for example acquiredCoins and expiredPoints. The content-event helper is called with the name as an argument.

I'll follow what ConsumptionHistoryFragment already does rather than add getter shims back into WalletConfig. Those shims would keep two ways to read the same cache. The type argument is List<RechargeHistoryItem>, since that is the list type the parse helpers build into a DataResult. Each getter call becomes a read of the matching property, and the `?: emptyList()` fallback stays because the properties are nullable. The event becomes getGetContentEvent("wallet"). I also add an empty else branch to the when over the record type, so that any other type value falls through and does nothing. The probable reason is that the compiler now wants that when to cover every case. A type with no branch in the exposure code still returns early and sends nothing, and I am not changing that.

Other parts of this file still need checking. ConsumptionHistoryFragment turned its getDataLoader and getDataResultLiveData overrides into the properties dataLoader and dataResultLiveData. This fragment probably has to do the same with its own loader field and its LiveData, or it will still fail against the new base class. The item view binder callbacks should also be checked against the view-model's current names. In ConsumptionHistoryFragment, onItemClick became clickEventTrack.

A test should cover the following. For each of the five types, PAGE_CREATE first binds exactly what WalletConfig holds, or an empty list when that is null. Then the matching fetch runs for every load source. An unexpected type value binds and fetches nothing. The exposure event is still created under "wallet".